In the settings screen, the private method that reads the cache size and puts it into the cache item is named initToolbar. It has nothing to do with the toolbar. The name misleads readers, and it matches the toolbar setup that the base activity probably does. I want it renamed for what it does.

In SettingsActivity, the private initToolbar cancels any pending requests. It then subscribes to CacheUtils.getCacheSize on the io-to-main transformer to fill in the cache item. The comment above it already says it loads the cache size. It is called in three places: from onResume, and from both onCompleted and onError of the clear-cache subscriber, so the shown size refreshes after a clear whether or not the clear worked. The name probably came from copying boilerplate. Several sibling activities have the same problem, with private initToolbar methods that build terms text, open a book list or start a countdown. Those get their own descriptive names in the same sweep.

I'll rename it loadCacheSize and update all three call sites. Behaviour is unchanged. The method stays private, so no other caller can break. I still need to check that ToolbarActivity has no initToolbar this one was meant to hide or override. A test should confirm the cache size loads on resume and reloads after a clear, both when it succeeds and when it fails.